The shared feed base class is getting clearer names for its protected paging counter, its red-dot state field, its newest-item timestamp, its interaction listener and its "latest item" listener hook, so that they match what the code comments already call them. The pinned-nuggets feed subclass still uses the old names, so it no longer overrides the hook or reaches the inherited state. It needs to follow the new names with no change in behaviour: same paging, same empty-state handling, same quiz/tasklist click handling.

Today the pinned-nuggets view overrides listenLatestFeedItem from RecyclerViewFeed to watch the user's pinned feed. When the snapshot is null it calls interactionListener?.nuggetLoaded(), sets feedEmptyState to 0, cancels the pending load and updates the status view. Otherwise it records the newest pinned item's createdAt in lastCreatedAt. The main query limits to the last page * 10 children, shows the load-more indicator only when page > 1, resets page to 1 on reset, bumps page when the last position is reached, and checks interactionListener before handling quiz and tasklist clicks.

The base class renames these members: page becomes paginationIncrementer, feedEmptyState becomes redDotFlag, lastCreatedAt becomes lastRecentCreatedAt, interactionListener becomes listener, and listenLatestFeedItem becomes setUserFeedAvailableListener, which the initializer now calls in both the tasklist and the general branch. The subclass has to follow. The override matters most. With the Kotlin override modifier a name mismatch fails to compile rather than quietly leaving the base query in place. I still want it renamed correctly, because otherwise the pinned view would not compile.

I'm keeping this a pure rename and not adding compatibility accessors under the old names. Two names for the same state would bring back the confusion the rename is meant to remove. The new names also line up with the comments already here, for example "the red-dot flag is cleared". Some comments still say "page" and should probably be updated to the new counter name too. The base class also renames loadedKeys to userFeedKeySet. I need to check whether this view or other subclasses touch that set, and update them if they do.

The edge cases are all behavioural equivalence. The limit must stay paginationIncrementer * 10. The load-more indicator must still show only when paginationIncrementer > 1. The reset must put it back to exactly 1. The empty snapshot path must still set redDotFlag to 0 and call nuggetLoaded on listener. A test should pin down four things: the pinned view's override is the one the initializer invokes, the limit grows by ten per scroll-to-end, the reset restores one page, and an empty pinned node yields the empty status with the flag at 0.